The notification navigation screen shows no content. Its slot lambda is built with type 26, but in the merged screen-content lambda that case and its body sit inside the block that is excluded as "built by no caller". That note is wrong for type 26: it is constructed through ContentLambda, which is the same class under another name. The wanted outcome is that type 26 renders its full body: a title with the user's name placed into the title resource's placeholder, a spacer, and a navigation button. Types 23–25 and 27 really have no caller and should stay excluded.

Right now one block comment in the switch covers cases 23 through 27. A second one covers the helper bodies, from locationPermissionContent through the end of notificationNavigationContent. So invoking the lambda with type 26 never reaches notificationNavigationContent, even though ContentLambda's own doc says that kind 26 is the notification navigation screen's content and is the same body as ScreenContentLambda5 type 26. The header note lists which types callers build. It needs to add "26 through ContentLambda" so the next reader does not comment it out again.

I could delete the dead cases outright, but I would rather keep the existing pattern: dead code stays inside comments with a short reason. In the switch, I close the comment after case 25, leave case 26 live, and open a fresh comment marked "type 27: no caller in the build" around case 27. In the helper region, I close the comment just before notificationNavigationContent and drop the closer that currently sits after it. The remaining comment then holds only the helpers of types 23–25, so its label changes to say that. Java block comments do not nest, so I have to make sure no stray comment terminator inside the still-commented helper range ends it early. I also have to make sure the doc comment of the helper that follows still parses.

Once the body compiles again, its text-alignment argument has to be a real type. It currently constructs kw3(3); I switch it to TextAlignment(3), which probably matches what HnText expects, but I still need to check that type and its constructor. A test should invoke the lambda with type 26, a name and an onNavigate callback. It should confirm that the title is formatted with the name and that the button calls onNavigate.